The dialog fragments built on BaseDialogFragment2 each call the same shared pieces by different names. The add-phone dialog uses its own names for state restore, dialog preparation, window setup, the host activity and the prefill map. It also uses its own names for the country picker and the note field. Other dialogs use other names for the same things, so the dialogs no longer agree with the shared base and helpers they rely on. The add-phone dialog should use the same names as its siblings and keep behaving exactly as it does now: the same prefill, the same validation and the same confirm-button handling.

Right now AddPhoneInfoFragment.onCreateView first calls initFromBundle on the saved bundle and then DialogUtils.attachFragment. When this.dialog has a window, it styles it through WindowUtils.applyStyle. It then inflates dialog_add_phone_info and binds its views. It sets the country preference using the activity held in currentActivity, then wires the note watcher, the carrier-number edit text, the validity listener, the label watcher and the confirm button. If the arguments map is not null, it prefills the label, number and data. Nothing is wrong with this flow. The trouble is that every name it reaches for, apart from confirmButton and a few view fields, is local to this fragment.

The sibling dialogs show the same split. EditNoteDialogFragment calls DialogUtils.applyStyle and reads prefill. AddOtpDialogFragment calls DialogFactory.applyDialogSize and WindowUtils.setupWindow. BankInfoDialogFragment2 uses initDialog and initialValues. Yet restoreState and DialogUtils.prepareDialog already appear in some of them. So I am converging on one set of names across all dialogs, and this file has to follow: restoreState, DialogUtils.prepareDialog, getDialog() in place of a dialog field, WindowUtils.configureWindow, hostActivity, pendingParams and confirmButton. I could keep per-fragment aliases in the base class, but that only keeps the confusion alive. One vocabulary is easier to read, and the compiler then catches any fragment I miss.

For the view fields I rename countryPicker to phonePicker and noteInput to dataInput. The second name matches what EditNoteDialogFragment now calls the same TET_note field, and the value prefilled there comes from the "data" key. labelInput, labelText, noteText and validateIcon already match, so they stay. The layout ids do not change: CCP_getFullNumber, TET_note and the rest. Only the Java-side names move.

This fragment's fields are public, and the listener objects are built with this, namely DigitClickListener(17, this), UserRef(5, this), noteWatcher and labelWatcher. So they probably reach into countryPicker or noteInput directly. I need to search for every reference to the old field names and to arguments, currentActivity and dialog, and update each one. Otherwise the build breaks, or a listener ends up reading the wrong widget.

I am keeping the behaviour exactly as it is. That includes the odd mix in the prefill block, where the null check runs against the local map while the reads go against the field. I am also keeping the order: restore state, prepare the dialog, then set up the window before inflating. One point needs a look. The window setup moves from a dialog field to getDialog(). If this fragment is ever shown embedded rather than as a dialog, getDialog() returns null, and the window check would throw before reaching the null-window guard. I should check how the base class behaved before and make sure both paths agree.

A test should show the dialog with a params map that holds "label", "number" and "data". It should then check that each field is filled, that the picker is enabled, that confirm starts disabled and that the validate icon starts gone. A second case should show the dialog with no params and check that nothing is prefilled and that no exception is thrown. The country preference should still come from the device with the locale as a fallback, now read through hostActivity.